QcmMaker's public API has been reorganised, and this player class no longer compiles against it. It still names the old `QcmMaker.Module` enum for the reader feature check and still builds a `ReaderLauncher` through the instance-level factory. Playing a QPackage should keep behaving exactly as before: the same reader feature check, and the same launcher choosing QuizActivity or ExerciseActivity.

Today `play` passes `QcmMaker.Module.READER` to `QPackageFeatureManager.checkUp`, and `internalPlay` creates its launcher with `QcmMaker.getInstance().newReaderLauncher().setQPackage(qPackage)`. The `checkUp` signature now takes `QcmMaker.EntryMode`, and it compares against `EntryMode.READER` to pick the reader feature list. So the argument I pass has to be `QcmMaker.EntryMode.READER`. With any other value the package would be checked against the editor list. For the launcher, I'll use the static `QcmMaker.reader().newLauncher()` accessor. That keeps the `setQPackage` chaining and the `ReaderLauncher` type, so nothing downstream moves.

This is a rename-level migration, and the behaviour has to stay put. Mode 1 still selects QuizActivity and any other mode selects ExerciseActivity. The -2 and -1 handling in the completion listener is untouched. The check-up still decides whether play goes ahead. Other callers, such as Interpreter and ImportToEditorUtility, are moving to EntryMode too. Any remaining references to `Module` or `newReaderLauncher` elsewhere probably need the same treatment, so I'll search for them. A test should confirm two things: a reader-mode play uses the reader feature set, and the resulting launcher targets the right activity for mode 1 versus other modes.